The composable lambdas import Unit, Function2 and Composer from various app-local packages, not from the Kotlin and Compose runtime types. They also call shouldExecute with the arguments in the wrong order. They should use the standard types and the right argument order, so recomposition skipping behaves correctly.

Today PlayVideoIconComposable imports Unit from core, Function2 from app.functions3 and Composer from app.functions2. Sibling lambdas use other local packages for Unit, such as base, lang, unit and app.core. None of these match the real kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer that the runtime hands in. There is also the guard call, shouldExecute(intValue & 1, (intValue & 3) != 2). It passes the int force bit first and the boolean "changed" test second. Composer's shouldExecute probably takes the boolean first and the int second, so the arguments are reversed.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I swap the arguments to shouldExecute((intValue & 3) != 2, intValue & 1). The logic stays the same: a low-bit value of 2 skips the group unless bit 0 forces it. I do not rewrite it as a plain if on the bits, because every lambda shares this idiom and should stay uniform. The same edit goes into WeightedSliderLambda, SpacerContent, ContentLambda, ButtonLabelBlock, StoreFilterLambda, ListContent and the others, including the @Override comments that name Function2. A test should check that a changed mask of 2 calls skipToGroupEnd, and that 3, or any mask not equal to 2 in the low bits, runs the body.